The multi-option menu button (the toggle that shows an extra state image for the selected option) still reaches the game's sprite batch, button texture and text writer through its parent menu, as m.g. As the menu and button classes move to holding the game directly alongside the libGDX update, this button should draw through its own reference to the game. Nothing visible should change, and the button should no longer depend on the menu to reach the game.

Today the draw method of MenuButonuSecenekli works only when the button is not hidden. It draws its region of txtButonPaketi at x, y. When a finger is over it and tiklamaEfektiVar is set, it draws a larger overlay tinted with tiklamaRenk, centred by half the size difference, and resets the colour to white. It then draws the state image at x + 287, y + 9, with the source x at 419 + secenekler[aktifSecenekIndex] * 122 and a 121 by 74 region. Last, it writes the label: Yaz(yazi) at scale 1f, otherwise Yaz(yazi, yazi.buyukluk, true). Every one of these calls goes through m.g, so the button is tied to the menu's field just to reach the game.

I'll point all of these at a game reference instead. That reference probably lives on MenuButonu, so every subclass reads it the same way. I still need to check that the field exists there and is set in the constructor before any draw runs, or the first frame will fail. I won't keep m.g as a fallback, because two paths to the same objects invite drift. The drawing logic, offsets and colour handling stay exactly as they are. The other MenuButonu subclasses, and anything else still using m.g, need the same look. A check should pin down that drawing is unchanged: the state-image source offset for each option index, the colour reset to white after the overlay, and the scaled versus unscaled label path.